The first-recharge offer dialog lists the recharge grades, but it does not show what a player gets for any of them. It should show the rewards of the first grade when it opens and switch to a grade's rewards when that grade is tapped. Without this, players cannot compare the offers before choosing one.

Right now FirstChargeDialog fills mList with one TextView per grade and wires the close and go buttons, and nothing else. Each grade from FirstReConfigEntity already carries getPackageList(), so the reward data is there but is never displayed. I plan to give the dialog a horizontal RecyclerView, first_charge_rewards, fed by the existing PayRewardAdapter. When a grade item is tapped, the adapter is reset with that grade's package list through setNewInstance. I considered adding more views to the LinearLayout by hand, but the adapter already renders tv_reward_type and tv_time, so reusing it is simpler. The layout needs the new RecyclerView.

There is one edge case. Before any tap, the first grade's rewards should already be showing. I handle this by checking mList.getChildCount() == 0 just before adding each item, so only the first grade seeds the adapter.

The test in HomeTest opens the offer after login and reads the reward types and durations. It expects 钻石/新人头饰 with x60/3天 for the first grade. It then taps "30元首充礼包" and expects 钻石/进场座驾 with x300/7天. These values probably come from the test fixture config.